Three flows in visit execution need to be checked and fixed. In the generic execution, a yes/no question whose form has only its "Sim" criterion should not crash when the user picks "Não". In the multiple execution, cancelling one product evaluation should not stop the next evaluation from being recorded and listed. And "Execução padrão", when opened as a child form of "Varejo", should list its own products, not the parent's. Users should get a notice with nothing stored, a kept evaluation, and the right products.

All three are edge paths that the existing tests in this class never reach. The current tests drive the generic, multiple and retail screens with fully configured fake server data. Every yes/no question there has both criteria. No evaluation is cancelled before another is made. "Varejo" has only its usual children. So the next step is to reproduce each case, two of them through the fake server tables and a relogin, then fix whatever fails in the activities. The exact cause in each activity still needs a look.

For the generic execution, I remove criterion Id 2 from the "QuestionarioCriterio" rows. That leaves the question with only "Sim". After a relogin to sync, I check in, open "Execução genérica" and wait for its two products. Then I open Café's dialog and tap "Não". The probable cause is that the criterion is looked up by its text and the result is used without checking. What I want is an "Aviso" dialog and no stored answers for question 401. That is better than silently saving an answer with no criterion, because the server has nothing to map it to. The test should fail on a crash as well as on any stray answer.

For the multiple execution, the test opens Café and answers "Sim" in the dialog's question list. It then taps the negative card and confirms the "Alerta!" dialog, then waits until the ControladorDao count reaches zero. After that it runs a full evaluation of "Biscoito Recheado 140g". I suspect the cancel path tears down more than the one evaluation, or leaves stale state behind, so the following evaluation is never recorded. The assertions check three things. The adapter shows three rows. Exactly one Controlador remains, with codigo "3". Its list of AvaliacaoClienteQuestionario for 3 has one entry. The test needs the existing "avaliacao" helper to take the earlier dialog. That way it waits for a new dialog and does not grab the leftover "Alerta!".

For the retail child form, I add a "FormularioPaiFilho" row with parent 5 and child 17, which makes "Execução padrão" a child of "Varejo". "Varejo" then lists three children. Tapping "Execução padrão" opens PesquisaExecucaoActivity. The likely fault is that the form id passed to the child screen is the parent's and not the tapped form's. The fix belongs where the intent is built, not in the product query. After the progress view goes GONE and the list is laid out, the texts must contain both Café and Açúcar.

Other choices exist. I could seed new fixtures for each case. Editing the shared tables inside the test keeps the change local and spells out the precondition. The two tests that change server data relogin so the app syncs the edited tables. The multiple-execution test needs no relogin. I also have to check that changing the tables does not leak into other tests. It probably does not, if the server is rebuilt per test, but that needs confirming.

Edge cases to keep in mind are these. The notice must not leave the product dialog in a half-answered state. Cancelling with no answer given should still behave as before. Confirming "Alerta!" should delete only the cancelled evaluation. And a child form that has no products should still load without falling back to the parent's list.